A driver who has a default fuel card logs out. If a user with two cards and no default then logs in on the same device, the app does not send that user to the cards screen to pick one. It should, just as it does on a fresh start. The stations screen also lacks test coverage for several flows:

- tapping a map marker shows the station's details and prices, and navigation opens a maps app
- an indoor station with a fuel card leads to the QR screen
- a located PACE station, once confirmed, opens the PACE screen

These need tests so regressions are caught.

In the station selection fragment, the loop over the received fleet cards sets `hasDefaultFleetCard` when it finds a card marked default. Nothing clears the flag before the loop runs. It is assigned without a declaration, so it is a field, and it probably outlives the logged-in user. After a driver with a default card logs out, the next user inherits `true`. A user with two cards and no default is then treated as if a default existed and is never routed to the cards screen. The fix is to set the flag to false each time the cards are evaluated, just before the loop. I could instead reset it in a logout path, but the loop is the one place that decides the value. Resetting it there covers every way the fragment gets fresh card data, not only logout.

The regression test has to recreate the real sequence. First the driver logs in and loads the list, and I wait until the `default_fleet_card_set` preference is true. Then the driver logs out through the navigation drawer's `logout_item`, and I assert that `LoginActivity` is the next started activity. Then I tear down the old `MainActivity` controller and log in as the two-card user at a location with no station nearby. After the "There is no station near your location." dialog is confirmed, the `CARDS_FRAGMENT` must appear. Before logging out I idle the main looper for a second so the map's markers are drawn. Otherwise pending map work could run against a torn-down activity.

This second login breaks the current `login` helper in two ways. The helper builds `LoginActivity` directly, but a logout-then-login run should look like a real app start, so I launch `SplashScreenActivity` and take the login activity it opens, waiting up to 20000 ms. The helper also insists on a dialog and clicks "No". That dialog is the biometric offer, which stops appearing once the user has declined it. So the helper now waits for either a dialog or a started activity, and clicks "No" only if a dialog is present.

The marker test needs deterministic map state. The `tap` helper already waits with `AppDriver.await`, but marker redraws and the bottom sheet's expansion sit on the main looper. Idling it for one second after each tap settles them. The cluster only splits on zoom if the screen is wide enough, so I pin the test to `w360dp-h640dp`. The test then checks several things in order:

- tapping the cluster and then the nearby marker shows "Charge Park" with charging products in `charging_products_rv`
- tapping the ring position replaces that with "Ring Station", "Diesel" and "1.599", and "Charge Park" is gone
- `navigate_button` starts an intent whose data begins with "geo:48.203,16.369"

For the indoor station, the tap goes through a guard that wants at least a second since device start. Robolectric's clock starts near zero, so `tapStation` idles the looper for one second before clicking the row. Without this, the indoor tap would probably be ignored and the QR test would time out for the wrong reason. The indoor test logs in as the shop user, taps "Shop Station" and waits for `QRCODE_FRAGMENT`. The PACE test places the driver at the PACE station and confirms "You are at Pace Station.". It then waits for `PACE_STATION_FRAGMENT`, and for its `pace_container` to hold exactly one child, the web app's button.

The tests should pin down behaviour a user would notice: which fragment opens and what text the sheet shows. The two-card test in particular must fail while the flag stays stale and pass once it is reset.